The booking screen no longer compiles against the current modules. It imports the home page fragment, which is not in the build yet. It also calls bottom-sheet and booking-API methods that the dialog and API classes no longer offer under those names. I want this screen, like the other booking and company screens, to build again without losing anything. After a booking, "home" should still open the main activity on the home tab. Option pickers should still open as bottom sheets. Booking submission should still reach the server. Until this builds, none of these flows can be run or tested.

Today this activity does three things that break the build. It imports `app.home.HomeFragment` only to read `HomeFragment.TAG`, which it passes as the `intent_xtra_main_activity_frag_to_show` extra when it relaunches `MainNewActivity`. That relaunch clears the task and finishes without a transition. In three places it builds a `ListBottomSheetDialog` and ends the chain with `withCancelable(true)`. In `sendBookingForm` it calls `BookingApi.Companion.submitBookingForm`. The result and company-profile screens hit the same problems. There the dialog chain ends with `setDismissible(true)`. The booking repository also calls `submitBookingForm` and overrides NetworkBoundResource3 hooks whose names have changed.

The home fragment is not in the build yet, so the import cannot resolve. Dropping the extra would lose information that MainNewActivity probably uses to choose a tab. Adding a stub fragment would only bring in a class that the rest of the app does not expect yet. The smallest honest fix is to pass the literal string "HomeFragment" with a comment that names the constant it replaces. Then the extra can go back to `HomeFragment.TAG` once the page lands. The risk is that TAG does not equal "HomeFragment". I still need to check what the main activity compares that extra against. If the values differ, the relaunch would quietly land on the default fragment.

For the dialogs, I am replacing the removed builder call with `setHasDecorator(true)`. That is the setter I am also using on the result and company screens, so all the sheets are configured the same way. This is not obviously the same thing as cancelable. I want to confirm in the dialog class that the sheets can still be dismissed by tapping outside or pressing back. If they cannot, users could get stuck in a picker with no option they want. The call still returns the dialog, so `show(getSupportFragmentManager(), getTag())` and the later option and listener wiring stay as they are.

For submission, I am switching to `submitBookingForm2` with the same arguments: a weak reference to this activity, the request, and the auth token or null. The repository's booking path moves to the same method. That keeps a single submission entry point. There, the context is cast to `WeakReference<Context>` under an unchecked-cast suppression. I should confirm that the new method treats a null token the way the old one did. Its error handling and response type probably match, since the call still returns `Observable<BaseResponse>`.

A test should pin down four things. The module compiles. The relaunch intent carries exactly the string that MainNewActivity maps to the home tab. Each picker opens and can be dismissed. Submitting a form calls `submitBookingForm2` with the request and token unchanged, and the null-user case passes a null token.